Running the "convert table to HTML" action more than once on the same action instance produces a growing document. The second export contains the first one's content plus stale rows. The markup is also malformed: a table row is never closed, and the layout tables around the rows are left open. Each run should produce one clean, well-formed HTML document with only that run's rows.

Right now `builder` is created once per instance, and the field comment even documents that every `performAction` appends to it. Rows added through `addRowItem` pile up in `rowItemsList` the same way. So a second invocation prints the whole previous document again, followed by every row ever added. The header section appends `<td width="24%">&nbsp;</td> <tr>`, which opens a new row without closing the current one. After the row loop, nothing closes the table, div, cell and outer table before `updateFooterDump` runs. I'm fixing it by resetting state at the edges of `performAction`: `builder.setLength(0)` at the start, and clearing `rowItemsList` once its rows have been written.

I'd rather keep the single instance and reuse it than allocate a new builder per call. That keeps the existing `builder` field usable by the header and footer helpers, which probably read it directly. I need to check that `updateFooterDump` doesn't already emit the same closing tags I'm adding, or the document gets doubled closers. Clearing the list after the loop means callers must add rows before each run, and the comment should say so. A test should call `performAction` twice with different rows and check that the second output holds only the second set. It should also check that the tags balance.